When an unguided session starts without the headband and the headband is then connected partway through, the data cards on the session sheet do not reliably switch to live readings. Once the headband connects, the sample display should go away, the device-disconnect interrupt should be hidden, the connected minibar should show, and the meditation should count as started. After that, live heart rate, attention and relaxation, and brainwave bands and wave should appear on the cards, and signal quality should be recorded. This matters because connecting late is a normal path and should behave like starting connected.

The card views keep the last value they were given in public read-only properties. On MeditationHeartView that property is `heartValue`, and on MeditationEmotionView the properties are `attention` and `relaxation`. Their setters (`setHeartValue`, `setRealtimeAttention`, `setRealtimeRelaxation`) store the value, set the text and append to the curve. Callers that update these cards probably do it inside `apply` blocks on the view and pass a value that has the same name as one of these properties.

That shared name is the likely fault. Inside `heart.apply { setHeartValue(heartValue) }`, the card's own property can take the place of the caller's value, depending on where that value is declared. The card would then be handed back what it already shows, so live data never lands. I still need to check each call site to confirm. Renaming call sites one by one would be fragile, because the next caller would hit the same trap. I would rather rename the card properties to `shownHeartRate`, `shownAttention` and `shownRelaxation` and add a short comment on why they are not named after the value. The setters keep their names, and their behaviour is unchanged apart from which property they write.

Anything that reads the old property names needs updating. That includes tests and any code that reads back the shown value. Other card properties such as `hrv` keep their names, since they do not collide.

The new test in MeditationSessionTest should cover the whole late-connect path. It starts with an unguided session in which the heart card shows its sample and the meditation has not started. It then connects the simulated headband and checks that the sample is gone, `miv_interrupt_device` is GONE, `rl_minibar_connect` is VISIBLE and the meditation has started. Next it feeds a heart rate of 72 and a block of EEG, and checks that the heart card shows exactly 72. Relaxation should be above 90, attention below 10, the first brainwave band above 90 percent, and the right wave should hold 125 samples. Finally, the quality history should equal 4, 4. The cards are looked up by tag from the fragment's root view, so the test goes through the real sheet and not through held references.